The proxy store keeps each proxy's password in plain text in the database, so anyone who can read the table can read the password. The stored value should no longer be the password itself, while storing, listing, retrieving and deleting a proxy with the right password over XML-RPC keep working as they do now.

The current `storeListRetrieveAndDelete` test drives everything through XML-RPC. It stores a proxy with "secret", lists it, retrieves it and deletes it. That round trip would pass the same way whether the Password column holds the plain password or something derived from it, so it cannot pin down the change I am making in `ProxyImpl`. There, store and delete will derive a PBKDF2 value from the subject and password and use that value, not the raw string. I want the test to look at the row itself. Right after `proxy.store` it should take a connection from `ConnectionPoolFactory.getConnectionPool()` and select Password from PROXYSTORE where Subject is the test's DN. It should then assert that a row exists and that its value is not "secret".

I will not assert the exact hash. That would tie the test to the salt and iteration count, and "not the plain password" is the property that matters. The connection and statement go in try-with-resources so the connection returns to the pool, which matters because the connection tests count open connections. The rest of the test should still retrieve and delete with "secret", which shows the hashed comparison works end to end. I still need to check that `assertNotEquals` and `assertTrue` are statically imported in this test.